A few local variables in MapController have names that make the code hard to read. Some are misspelled, some say nothing about what they hold. In the relation-update loop over annexed countries, in the block that decides which of several overlapping movements draws dashes, and in the wrap-around distance check for movement routes, the names hide what the code is doing. I want them to say what they mean, so the next person reading these spots doesn't have to work out their purpose. Behaviour must stay exactly the same: no logic, values or control flow change.

Three places in MapController use unclear local names. When a country's relation is set, the loop over AnnexationController.getAnnexedByCountryId(countryId) puts each annexed country's map entry into country1, which is too close to the outer country and says nothing about it being the annexed one. In the dash-deduplication loop, isFalst is a boolean that starts false and flips true after the first MovementOnMap gets isNoRenderDashes = false. Every later one gets true. So the flag really records that the single dashed path has already been given out. In the shortest-route search, wraidFrom and wraidTo are misspellings of "wrapped": they hold a point shifted by 22305 along x, a wrap across the map's horizontal seam, whose distance is compared with minDistance.

I'm only renaming, to annexedCountryOnMap, dashedPathAssigned, wrappedFrom and wrappedTo. I'm not restructuring. For example, I could pull the dash loop into a helper or give the literal 22305 a named constant, but that goes beyond a readability fix and would make the change harder to check as behaviour-neutral. The existing comments above the dash loop and the wrap logic already describe the intent, and the new names now match them.

All four are method-local, so nothing outside these methods refers to them and no other file needs touching. I do need to catch every use inside each scope. That includes the second dst call in each wrap branch and the read and the write of the flag in the loop, so none of the old names is left behind. Each new name must also not clash with another variable already in scope. The comparisons, the 22305 / 22305.0F offsets, the (-1, -1) marker and the GdxMapRender.updateCache() call stay as they are. No new test is needed beyond checking that it compiles and existing behaviour holds. Any existing test of movement dash assignment or wrapped routes should pass unchanged.